When the cloud service returns error 1002, both fetching a content list and downloading a file keep retrying every 500 ms with no end. Cancelling the request does nothing to stop this: a cancelled list fetch or download still starts again. After a cancel, no further attempt should be made, so cancelled work stops using the network.

Today the onError handlers for getContentList and getContent treat error code 1002 the same way. They sleep 500 ms, ignore any InterruptedException, and call the same method again with the same arguments. Nothing is counted, so the retry loop has no end of its own. The existing comment on getContent even says that cancelled is cleared again, so a cancel made while the handler is sleeping is wiped out by the next attempt. The simplest fix is to check the cancelled flag right after the sleep and skip the new call if it is set.

The check has to come after the sleep, because that is when a cancel is most likely to have arrived. I keep the unlimited retry and the 500 ms wait as they are, since the task is only about cancellation. I should confirm that cancelled is a field the cancel path sets and that both handlers can see it. It probably needs to be volatile or otherwise made visible across threads. A test should cancel during the 1002 wait and assert that the request is not reissued.